When a driver picks an account in the message screen and sends, the message can go to a different account than the one shown in the spinner. This happens if the account list or an account's enabled, local, thread-started or send-message flags change while the screen is open, because the chosen position is matched again against the current list. The account the user sees selected must always be the one used for sending.

Right now getSelectedAccount in MessageItemActivity takes the spinner position and walks AccountsManager.driverAccountList again, applying the same isEnabled, !isLocal, isThreadStart and JSendMsg filter as onCreate, and counts matches until it reaches that position. This only works if the list and every flag are unchanged since the spinner was built. If an account ahead of the selected one stops matching, say its thread stops, the count shifts and the position resolves to the next matching account. If the selected account itself stops matching, the method returns -1 or some other key. Either way the send goes somewhere the user did not choose. AOTAXIMessageActivity has the same logic over EldeNoSettings.Accounts, and its own comment warns that the two filters must stay identical.

Keeping the filters in sync does not help, because the data behind them can change at runtime. So I will record each entry's accountInnerKey in a list in the same order onCreate fills the spinner labels, and getSelectedAccount will just index that list. The two lists then always match position for position, and the shown account is the one used even if it no longer passes the filter. The -1 return for no selection stays. I will make the same change in AOTAXIMessageActivity with AccountKeys. A test should build the spinner, then disable an earlier account or clear JSendMsg on one, and check that getSelectedAccount still returns the key of the entry that is shown.